The click tracking in the guarantee screen's three handlers (email, phone and FAQ) is out of step with the analytics event builder used elsewhere in the app. Those handlers need to report the same click events through the tracker's current builder API, so they compile against it and the clicks stay tracked and consistent with other screens.

Right now each of the three click listeners in GuaranteeBaseFragment builds its event with screen(getFragmentClass()).source(getFragmentClass()).click().send(). The email one does this before starting the ACTION_SEND intent, the dial one before the ACTION_DIAL intent, and the FAQ one before FragmentNavigator.showFaq. Other fragments are moving to one naming for the same ideas on AnalyticsTracker.newEvent(): withEventClass for the screen, fromSourceClass for the source, withDestination for the target, withEventName with a string for the kind of event, and send. So the old chain here should be replaced to match. I'm not wrapping the old calls, because a second vocabulary for one builder is what caused the drift.

The mapping is direct. Screen becomes withEventClass, source becomes fromSourceClass, and the dedicated click() becomes withEventName("click"). None of these three listeners set a destination, so I leave that out. The FAQ tap here stays destination-less, unlike HowToUseBaseFragment, which uses "navigate" with FaqListFragment. The intents, the try blocks and the navigation stay untouched. A test should check that each tap still sends exactly one event, with the fragment class as both event class and source and the name "click".